Many places in the app pick strings, ids, colours, dimensions, fonts and themes through holder classes that store resource ids as fixed integer literals. Those numbers go stale whenever the resource set changes, and then a screen quietly shows the wrong text or colour or crashes on a missing resource. The string and id holder needs readable, named entries for the texts the screens use: dialog buttons, empty states, notification prompts, member types, status labels and similar. Each entry has to always match the current resources, so callers stop relying on raw numbers and unclear resource names.

The sibling holder classes, such as ColorIds, DimenIds, StringIds and the older ViewIds, are full of public static int fields set to integer literals like 2131100491. This class, ResourceIds2, probably follows the same pattern above its private constructor. The values are whatever the resource compiler assigned at one point in time. Nothing ties them to R. As soon as a string or colour is added, removed or renamed, the generated ids shift and these literals point at something else. The compiler does not catch it.

I want every entry to read its value from R when the class loads. So each one becomes public static int name = R.string.something, or R.id.something for the tag ids. The value then follows whatever the build generates. I could replace the literals in place, but callers already use the numbered fields. Adding a named block after the constructor leaves those callers working while new code moves to the named entries. I keep the fields non-final and public static int to match the style of the neighbouring holders. I am not trying to change how callers use them.

The class stays a mixed bag. Most entries are R.string, but fieldIdTag and selectionTag resolve from R.id. The holder is about how screens look things up, not about one resource type, so this is acceptable. Naming is also not uniform. Camel case like deleteAccountMessage sits beside snake case like common_or, email_max_length and splash_hint. I keep each name in the form callers are expected to use rather than tidying them now. Two names in the block also point at overlapping text: cancel next to notificationsCancel and pinCodeCancel, and ok next to okButton. They map to distinct resource names, so each keeps its own entry. The same holds across classes. StringIds gets CANCEL pointing at R.string.cancel, and ColorIds gets both divider and DIVIDER on R.color.divider. A field named approvedStatus here is a string while the ColorIds one is a colour, and that does not clash because they live in different classes and resource types.

This only compiles if every referenced resource exists under exactly that name: amount_input_error, card_layout_error, users_count_plural, wallet_address and the rest. So the resource files have to define these readable names. Screens that still use unclear names need to move over too. MyReferralsFragment, for instance, should fetch its divider colour as R.color.divider, and its share subject and chooser title as R.string.referral_share_subject and R.string.share_via. I also need to check that R, from com.ixmetix.fast_and_shift, is importable from this file. The camera DimenResIds and ColorResIds and the resources ViewIds each need that import added.

The other holders get the same treatment in the same pass, so the approach stays consistent: colours and gradients in ColorIds, dimensions in DimenIds, fonts, themes, the bottom sheet view id, and the extra strings in StringIds. StringIds also covers the R.raw liveness entry and two R.id entries.

For tests, the build itself catches any missing resource name. Beyond that, I would pin down that a sample of named fields equals the matching R constant, for example cancel against R.string.cancel and selectionTag against R.id.selection_tag. I would also resolve a few strings through a Context, such as referral_share_subject and share_via, to confirm they return real text rather than throwing a missing-resource error.